The impression tracker does not build against the public RecyclerView, LinearLayoutManager and Firebase Crashlytics libraries. Its visible-item scan and scroll hookup call methods with short, unclear names that those libraries do not offer, and it reads each entry's position through an accessor that does not fit view holders. The home feed, explore grid and playlist rows need to report view impressions while the user scrolls, with failures logged to Crashlytics with their placement, position, entity type and id. Trackable view holders must also be able to report their current adapter position.

When I scroll, trackVisibleItems casts the layout manager to LinearLayoutManager and asks it for the first and last visible indexes through x2() and z2(). It looks up each holder with b0(i) and each item view with d0(i). It logs failures through a Crashlytics method named e(...), and attachScrollListener registers its listener with l(...). None of these names is clear, and none is a method I can count on in androidx or Crashlytics. I map each one to its public counterpart: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, LayoutManager.findViewByPosition, addOnScrollListener, and FirebaseCrashlytics.log for the formatted message.

The entry's position needs a different accessor too. TrackableEntry is implemented by RecyclerView.ViewHolder subclasses, and ViewHolder already has a final, deprecated getPosition(). An interface method with that name would quietly bind to it, and a holder could never override it. So I read the position through getItemPosition, which the holders implement by returning getAdapterPosition(). This touches the interface and every implementor, such as the channel card, profile and playlist holders, and any other call sites still need a look. I keep Crashlytics logging a message rather than switching to recordException, because the fields in the formatted string are what make a failure traceable.

On the edges, the existing loop already copes with an empty list. It starts at Math.max(firstVisibleIndex, 0), and a negative last index means it never runs. findViewHolderForAdapterPosition can return null, and instanceof already rejects null. The cast to LinearLayoutManager probably still holds for grids, since GridLayoutManager extends it, but I should confirm each list's manager. A test should scroll a list of trackable holders and check that recordEvent gets event type 1 with each visible holder's adapter position. It should also make recordEvent throw for one entry and check that a log line goes out and the loop carries on.